When the phone is rotated, or the activity is otherwise recreated, while the health-insurance inclusions and exclusions screen (opened from the best policy's "i" menu) is showing, the tabs come back without their lists. The system rebuilds the pages without the data that was passed in. After recreation, both the inclusion tab and the exclusion tab should show the same items as before.

Right now HealthInsuranceV2InclusionViewPagerFragment only gets its data through a two-argument constructor, which puts the caller's list straight into the inclusionList field. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor and gives them back only their saved arguments Bundle. This class has no such constructor, and its field is never stored anywhere the system keeps. So the rebuilt page has no list, and it probably can't even be instantiated. The adapter in onCreateView is fed from inclusionList, so that is where the empty tab comes from.

The fix follows the standard pattern, and the parent screen already appears to use it with "INC"/"EXC" arguments. I'll add an empty public constructor. The existing constructor will write the list into an arguments Bundle under "INC", and onCreate will read it back into inclusionList when arguments are present. The title parameter is still unused, and that is fine. A test should open the screen from the "i" menu, recreate the activity, and assert that recyclerInclusionTab and recyclerExclusionTab each still report one item.